The study group screen still uses the old bitmap helper to save the QR code to the photo album. Its group title binding also takes its id from butterknife.R rather than the app's own resources. Other screens are moving to the consolidated image utilities, and this screen should match them so it keeps compiling and the title binds to the app's own resource.

Today StudyGroupActivity's onSaveClicked checks that qrCodeUrl is not empty, captures mQrCode with ToastUtils.captureView, and passes the bitmap to BitmapUtils.saveToAlbum before showing the saved toast. The player and live screens are switching from BitmapUtils (and ImageUtils2) to a single ImageUtils class, so I expect BitmapUtils to go away. If that happens, this screen breaks unless I change the import and the call to ImageUtils.saveToAlbum with the same arguments: AppContext.instance, the bitmap and a null callback. I still need to confirm that ImageUtils really has a saveToAlbum with that signature. YFPlayer calls saveToGallery, so the two helpers have different names.

The mGroupTitle binding uses butterknife.R.id.title, which points at the library's resource table and not the app's. I am pointing it at com.melnolia.yfshuxue.R.id.title and changing the package name in the javadoc to match. I am spelling out the full package rather than writing R.id.title, so the source stays clear about where the id comes from. The layout needs a look to confirm it declares an id named title. A test should open the screen, check that the group title is bound, tap save with a non-empty qrCodeUrl, and confirm the image reaches the album and the toast appears.